Content-detail statistics record the content type, forum and video watch length, but not how long the user stays on the detail page. Product analysis needs that dwell time, in seconds, reported with each content-detail view event.

UmengContentDetailEntity already carries the content-detail fields, including UM_Key_Content_Video_Watch_Length, which has a fluent setter that returns this. It has no field for how long the page was held. I'm adding a public long UM_Key_Hold_Duration, documented as seconds, and a fluent setter that returns the entity. That matches the existing builder style, so callers can chain it with the other setters. I'm not adding a getter. The new UmengUtil.onContentDetail reads the public field directly, the way the watch-length field is already public.

If a caller never sets the field, a long defaults to 0, so unset events report hold=0 and nothing breaks. The pages that build this entity still need a look so they can measure dwell time and pass it in seconds, not milliseconds. A test should confirm that the setter stores the value and returns the same instance for chaining, and that the tracked detail string includes the hold value.